Every place that clears the media adapter's selection casts `selection.keys` to `HashSet` before calling `clear()`. The cast is noise, and it ties callers to one concrete collection type. Clearing the selection should work against the field's declared type, so the selection's storage can change without breaking these callers.

When the mode changes in ClickActionListener, the selection is emptied with `((HashSet) adapter.selection.keys).clear()`. The same casted call appears in MediaActivity's `clearSelection` and in the method that toggles multi-select mode. The cast suggests that `keys` used to be declared with a type too loose to offer `clear()`, probably Object or something similar. If `keys` were ever backed by anything other than a HashSet, each call site would throw at runtime instead of failing at compile time. The fix probably belongs where `keys` is declared: give it a collection type that has `clear()`, then drop the casts and the now-unused `java.util.HashSet` imports.

I prefer declaring the field's type over keeping the casts or adding a clearing helper. With a declared type the compiler checks every caller, and no new API is needed. The declaration of `keys` on the selection class still needs a look, and so do any other casts or HashSet-specific uses of it in unseen files. Behaviour should not change: clearing still happens before `currentList` is swapped and before `notifyDataSetChanged()`. A test should check that switching mode, entering or leaving multi-select, and `clearSelection` each leave `keys` empty and the selected count at zero.